The home-tab gateway factories, such as the one that builds LoadHomeTabsFromNetworkGatewayImpl, are written against DependencyProvider and ObjectProvider from a package named `unnamed`. That does not fit the rest of the dependency graph, which probably expects standard javax.inject providers and Dagger factories. These factories should accept and present themselves as those standard types, so they can be wired like any other Dagger-managed binding. Constructor and create argument order, and the one-new-gateway-per-get() behaviour, must stay as they are.

Right now LoadHomeTabsFromNetworkGatewayImpl_Factory implements ObjectProvider and holds three DependencyProvider fields: the file reader, the fetcher and the transformer, in that order. Both the constructor and the static create take the same three in the same order. The class comment says each get() returns a new gateway. The fetch provider here has to supply a FetchHomeTabsFromNetworkInteractor. The unusual `unnamed` package is the problem. Its purpose is unclear, and it ties these factories to an abstraction that other Dagger-aware code probably does not recognise.

The fix is a straight type swap. The fields and parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. Factory extends Provider and exposes the same get(), so the existing get() and its casts, which call get() on each provider, should work without edits. I am not adding an adapter between the two abstractions. Doing so would keep the odd dependency alive and add a layer for no benefit. The swap has to be applied the same way to every sibling factory. That includes LoadTabsForHomeGatewayImpl_Factory, LoadTabsForManageHomeGatewayImpl_Factory (whose fetcher-first order must be kept), TransformPreviousVersionData_Factory and ABCacheInteractor_Factory. Only the typed ABCacheInteractor_Factory keeps its type parameter, as Provider<ABCache>.

One thing is out of scope. The providers here stay raw, so the hazard the comments describe is still there. Passing the arguments in the wrong order still compiles and only fails later, at the casts in get(). That needs its own separate look. I also still have to check every caller of create and of the constructors. Any caller that builds DependencyProvider instances will stop compiling and must supply javax.inject.Provider instead. After that, any remaining references to the `unnamed` types should be found and reviewed.

A test should build the factory through create, passing javax.inject.Provider instances for the reader, the network fetcher and the transformer. It should check three things. First, get() returns a LoadHomeTabsFromNetworkGatewayImpl. Second, two calls return distinct instances. Third, the factory can be assigned to both Factory and Provider. A companion case for the manage-home factory should confirm that its fetcher-first order still works.